The in-app web page screen misbehaves when the page talks to the app through the JavaScript bridge. Asking for the share panel (runflag "300") or getting the "not logged in" code "202" back can crash the screen or fail to show anything. Opening the chat/feedback flow (runflag "200") crashes when no user is stored locally. The WebView should also stop allowing all mixed HTTP/HTTPS content and use the more restrictive compatibility behaviour instead. These events should work reliably and never take the screen down.

The JsBridge handlers run on the WebView's bridge thread, not the main thread. The "301" branch already wraps its work in runOnUiThread, but "300" builds and shows a Dialog straight from the bridge call: it inflates new_share_item_lay, sets the animation and calls dialog.show(). The "202" branch calls showLogoutDialog directly. Touching views or showing dialogs off the main thread is probably why these events crash or quietly do nothing. I'll follow the "301" pattern. I'll move the whole dialog setup for "300", not just show(), into a Runnable passed to runOnUiThread, because the inflation and window calls also need the UI thread. showLogoutDialog gets the same treatment. I'd rather do this than post to a Handler, since runOnUiThread is already the form this class uses.

In the "200" branch, LitePal.findFirst(LitePanUserModel.class) returns null when nobody is stored, and the model is then dereferenced while building the NewMyChatActivity intent. An early return on null stops the crash. It does mean the tap does nothing. Prompting for login might be nicer, but for now I'm keeping to avoiding the crash and not adding a new flow.

In initData, on Lollipop and up, mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW. I'll change it to MIXED_CONTENT_COMPATIBILITY_MODE as requested. Some HTTP subresources on HTTPS pages may stop loading, so the pages this screen opens need checking afterwards. For tests: fire runflag "300" and "202" from JS and confirm the dialogs appear without a thread exception; fire "200" with an empty user table and confirm no crash and no activity start; fire "200" with a stored user and confirm the chat screen still opens.